After dragging a row to reorder the pro list, tapping its delete area or remove button reports the wrong position. The listener then removes or updates the wrong row. Delete taps should always report the row's current place in the list, even after drags.

Right now, in onBindViewHolder, the click listeners on left_view and the remove button pass the `position` captured when the row was bound to proListChangeListener.onProDeleted. A drag moves a row without rebinding it. So after a reorder, that captured value is stale, and the listener gets an index that points at a different row. The fix is to ask the holder at click time, using holder.getAdapterPosition(), which follows moves.

I considered forcing a rebind after every move with notifyDataSetChanged or notifyItemRangeChanged, but that causes needless redraws and can interfere with the drag animation. Reading the live position is cheaper. getAdapterPosition can return NO_POSITION (-1) while a removal is pending. The listener probably needs a look to make sure it ignores a negative index and doesn't index the list with it. I'm also updating the comment above the listeners so it no longer says the position is captured at bind time. A test should drag a row to a new slot, tap its remove button, and check that the reported position is the new index and that the right item goes away.